The bookmark fragment decides whether to show the "no bookmark" screen by counting raw rows from the bookmarks query, which may not match the bookmark list it actually displays. Its comment also misdescribes what clearing the adapter does. The empty-state decision should agree with the shown bookmarks, matching the activity's bookmark screen.

In `K()` the fragment calls `adapter.clear()` and `notifyDataSetChanged()`, then tests `this.db.getBookmarks().getCount() == 0` to decide whether to swap everything in `R.id.container` for the `no_bookmark` layout and hide that layout's toolbar. The comment claims every call empties the rows for good. That is wrong: `clear()` only empties ArrayAdapter's own storage, and the visible rows come from the adapter's own items, which stay. I'll correct that comment so nobody "fixes" a problem that isn't there.

The count test works on the raw cursor. The displayed rows are probably built through `Bookmark.fromCursor`, so testing `Bookmark.fromCursor(db.getBookmarks()).isEmpty()` ties the empty state to the same conversion the list relies on. It probably also consumes the cursor instead of leaving it open after a bare `getCount()`, though I still need to check whether `fromCursor` closes it. The activity's `onResume` gets the same treatment, so the two screens agree. A test should confirm the no-bookmark layout appears exactly when there are no bookmarks, and that existing rows survive a resume.